Loading an asset bundle by resource for the "eyes_res" accessory category fails with UnsupportedOperationException. Other resource categories such as eyeshadows and brows load fine, and getAccessory and getAccessoryColor already handle eyes. Eyes bundles should load through getAssetBundleByResource like the other categories.

In PersBundleLoader.getAssetBundleByResource, a `when` on category.id maps each resource id to an AssetDirectory: "eyeshadows_res" to EYESHADOWS, "brows_res" to BROWS, "bindi_res" to BINDI, "who_mask_res" to WHO_MASK, and so on. The comment above it says plainly that there is no eyes_res branch here, unlike getAccessory and getAccessoryColor, so that id falls into the unknown-id path and throws UnsupportedOperationException. That is why an eyes category can't get its bundle by resource.

The fix is a single "eyes_res" branch that maps to AssetDirectory.EYES, which probably already exists since the other methods handle eyes. I'm not adding a special fallback, because the lookup should stay consistent with the other ids. The comment should then just say that unknown ids throw. A test should check that "eyes_res" now gives the EYES bundle and that an unknown id still throws UnsupportedOperationException.